The hash-mixing splitters wrap every character in a `(char)` cast before appending it to the piece builder. Where the value is already a char, this cast is noise that hides what the splitters do. The casts should go, and the pieces returned must stay exactly the same.

Each splitter loop reads a character, mixes it into its state and appends it to a StringBuilder (`current`, `cur`, `sb`, `buf` and so on). It then tests a few bits of a mixed word to decide whether to close the piece. The append always goes through `(char) c` or `(char) ch`. I believe these loop variables are already chars, which makes the cast redundant, so I'll drop it in HashMixer9 and in the matching spots in MixHasher2, MixHasher3, MixHasher7, MixingHasher, HashMixer and HashMixer7.

Before removing each cast, I have to confirm the variable's declared type. If any of them is an int, removing the cast would resolve to `StringBuilder.append(int)` and write decimal digits. That would break the documented rule that joined pieces rebuild the first 64 characters, or spell them reversed in the reversing splitters. Surrogate handling should stay the same, since chars are appended one at a time either way. A test should feed input with non-ASCII characters and a surrogate pair through each splitter. It should check that the joined pieces match the capped prefix, reversed where the comments say so, and that no piece is empty.